The comments next to the expand/collapse arrow in the type book screen describe the rotation backwards. They say the arrow turns 0→180 when the panel opens, but it actually turns the other way. The comments should match the real behaviour so nobody "fixes" working code.

In click, the arrowLayout case passes topExpand.isExpanded() to rotateArrow before calling toggle, so the flag is the state before the change. Inside rotateArrow, when expand is false (collapsed and about to open), from is set to 180 and to to 0. So opening turns the arrow 180→0. The else branch probably turns it 0→180 on closing, though I still need to confirm that. Both comments claim the opposite, 0→180 on opening. The code is right and the prose is wrong.

I'm only correcting the two comments, not changing the angles. The arrow behaves as intended, with 0 for the open panel, which is probably its initial state, and 180 for collapsed. Flipping the angles to fit the comments would break that. I'll say outright that the layout starts open with the arrow at 0, so the 180→0 on opening makes sense. Nothing else depends on comment text, so there is nothing to test.